The order detail screen does not build cleanly against the libraries it uses. It colours its action buttons through a helper named `pa` whose purpose is unclear. It ends refresh and load-more on its `SmartRefreshLayout` through calls named `e()`, `c()` and `d()`. It opens customer service with named arguments that don't fit how `CustomActivity.start` is declared.

Wanted: the screen compiles against the standard AndroidX and SmartRefreshLayout APIs, with calls whose names say what they do. Button colours, refresh and load-more endings, and the customer-service entry must behave exactly as they do now. The sibling screens need the same treatment.

Right now the order detail activity has three kinds of calls that don't read as the real APIs. Every action button (`mTvActionRight`, and `mTvRemindDelivery` in the shipped state) takes its text colour from `pa.a(this@OrderDetailActivity, colorRes)`. The finish-loading callback calls `refreshLayout.e()` when `code == 0` and `refreshLayout.c()` otherwise. `hideLoading` calls `refreshLayout.d()`. `openCustomService` calls `CustomActivity.start(this, supplierCsId = ..., avatarUrl = ...)`. It is unclear what `pa` is. The single-letter methods on `SmartRefreshLayout` don't match the library's public method names. So the file depends on names the rest of the project can't vouch for.

For the colours, `pa.a(context, id)` is plainly used as "resolve a colour resource against a context". `ContextCompat.getColor(context, id)` is the supported call with that exact shape. I'll import `androidx.core.content.ContextCompat` in place of `unnamed.pa` and keep every resource id as it is. That way each button keeps its present colour: 2131099706 on the grey background 2131230968, and 2131099723 on 2131230985. I could wrap the lookup in a local helper, but that would just put another opaque name back. A direct library call is clearer and matches how the other screens are being updated.

For the refresh layout, I need to map each letter to a method from how it is used. The `code == 0` branch is the pull-to-refresh page, so `e()` becomes `finishRefresh()`. The other branch is a later page, so `c()` becomes `finishLoadMore()`. `hideLoading` is where the list signals it has run out, so `d()` becomes `finishLoadMoreWithNoMoreData()`. The fragments follow the same zero versus non-zero split, so the mapping should be applied the same way everywhere. If I guessed wrong on one letter, the symptom would be a refresh header that never closes, or a footer stuck on "no more data". That is the edge I most want checked.

The customer-service call is the subtle one. The goods detail screen calls the same method with `goodsDetail =`, `csId =` and `avatarUrl =`. This screen uses `supplierCsId =`. The two can't both match one signature. `ConfirmDialog2` elsewhere is also moving off named arguments and off constructing its listener as a class. That suggests these are probably Java declarations, where Kotlin named arguments and defaults don't apply. So I'll pass everything by position. The first slot appears to be the goods detail, given the goods screen passes `mGoodsDetail` there. This screen has no goods detail, so it passes `null`, then `orderDetail?.supplierCsId` and `orderDetail?.avatarUrl`. The existing comment still holds: before the first detail arrives, both ids go through as null. I should confirm that `CustomActivity.start` accepts a null first argument without failing.

Other files need the same treatment, and that work is in progress alongside this one. Goods detail needs its colours, refresh listener and load-more toggle converted. `SpecialPerformanceFragment`, `ShopCarFragment`, `SearchFragment` and `SearchGoodsFragment` need their refresh endings converted. `SizeTagAdapter` needs its colours converted. `UserManager` accessors need to become method calls. Any remaining uses of `pa` or the single-letter refresh calls across the project still need a search, so nothing half-converted is left behind.

A test should pin the behaviour, not the names. Loading page 0 and then failing should close the refresh header. Failing on a later page should close only the footer. `hideLoading` should leave the layout in the no-more-data state. Each order state should render its right-hand button with the same colour resource as today. Tapping contact-service before and after the detail loads should open `CustomActivity` with null and with the real supplier id and avatar respectively.